The loan overview model's repayment breakdown, and many other model classes, mark their JSON keys with Gson annotations under unclear names instead of Gson's standard public annotations. This makes the mapping between JSON keys and fields hard to read and maintain. It should use the ordinary Gson annotations, with the same JSON keys.

Today `RepaymentOvewView` imports `com.google.gson.a.c_2` and tags each spaced-key amount with `@c_2(a = "...")`. Examples are "Principal Repayment", "Interest Repayment" and "Frozen Savings Deposit", with `_frozenSavingsDeposit` mapped to the last one. The names `c_2` and `a` are unclear. They probably mean Gson's serialized-name annotation, but nobody reading or editing these models can tell. Probably the build also depends on that odd package lining up with the Gson library in use. I'm switching the import to `com.google.gson.annotations.SerializedName` and passing each key as the plain value. The spaced key strings stay exactly the same. Elsewhere, `a_2` is used together with `c_2`, so I'm replacing it with `Expose` wherever it appears. That way any Gson instance set to expose-only fields keeps working.

The fields with no annotation, such as amount_disbursed, total_repayment_cycle and total_repayment, stay as they are. The doubles still default to zero when a key is absent. A test should parse JSON that uses the spaced keys into `RepaymentOvewView` and check each amount. A second test should confirm that an `@Expose` field round-trips under an expose-only Gson.